In AttributesUploadTask, some local variable names are sloppy. The iterator over the attribute keys is called `keys_`, and the JSON object built for the "SELECTED" metric path has the misspelled name `attributesToRegistger`. These names make the code harder to read and to search. They should get clear, correctly spelled names, and the behaviour should stay exactly the same. This is part of a wider naming cleanup.

The task has two loops over `attributes.keys()`. The first walks the keys with an iterator named `keys_` and for each key looks up the existing row through `dao.getAttribute(key)`. The second runs only when `metricEventType` equals "SELECTED" and the stored-attributes set is not empty. It copies each key that appears in `Plotline.getInstance().getStoredAttributes()` into a JSONObject spelled `attributesToRegistger`. It then enqueues a "$identify" MetricEvent only if that object's `length()` is greater than zero. Nothing here is broken. The trailing underscore tells a reader nothing, and the typo makes the variable hard to grep for. I'll rename the first to `keysToStore`, which says what the loop is for. I'll fix the spelling of the second to `attributesToRegister`.

These are purely local renames. I have to update every use inside each scope: the `hasNext`/`next` calls, the `put`, the `length()` check and the MetricEvent constructor argument. Otherwise it won't compile. No field, method or public name changes, and the comments about per-key JSON errors and about queuing nothing for an empty selection still hold. I'll check that the new names don't clash with other locals in the same method. A behavioural test isn't really needed. The existing tests for the "SELECTED" path should still pass, including the case where no selected keys match and nothing is enqueued. The other DAO cleanups in the same pass are independent of this file.